The app's screens call the shared tools library through several overlapping helpers. JSON objects become beans through JsonBeanUtil, JsonBeanParser or JsonParser depending on the screen. Title bars hide a button through setBackVisible or an unclearly named a(false). The discover screen builds its banner with a plain BannerView.create call. Each screen should use the library's single JSON-to-bean converter, JsonTools.JSONObjectToJAVABean, and its clearly named title-bar and banner calls. The discover screen should keep looking and behaving the same: dark "发现" title bar, banner with default image, notices.

In the discover activity, the title bar is created dark with "发现" and has setBackVisible(false) called on it. Banners are built with BannerView.create using AppUtils.bannerDir and R.drawable.icon_default, but only when the banner list is non-empty. Each notice JSON object becomes a Notice through JsonBeanUtil.toBean. Other screens reach the same job through JsonBeanParser.parse, JsonParser.parse or a title bar's a(false). The need is to converge every caller on one library surface, not to keep several near-duplicate helpers alive.

I am moving every JSON-to-bean call to JsonTools.JSONObjectToJAVABean. I could keep a thin local wrapper with the old name, but that would just add a fourth spelling. The new call apparently returns a general type, so the Notice result needs an explicit cast, as the ActivityList callers already do. For the title bar I am switching to setMenuVisible(false), the same call the success screen now uses. I still need to confirm it hides the same element that setBackVisible(false) hid here. The banner moves to BannerView.createWithDefaultImage with the same arguments, so the fallback drawable stays explicit.

Edge cases stay as they are. An empty or missing bannerList still leaves any existing banner untouched. A missing noticeList still throws inside the empty catch and leaves the section cleared. I do need to check how JSONObjectToJAVABean handles a null element from optJSONObject. Tests should pin down that Notice fields parse identically, that the banner falls back to icon_default, and that the discover title bar hides the intended button.